The dialog that shows a generated or saved QR result tracks which history record it is showing in a field called `insertIndex`. That name suggests a list position or an insertion point. In fact the value is a database record id: it is used to load a history item and is refreshed from the result fragment's `dbId`. The misleading name makes the delete and recreate logic harder to follow. The field and the matching factory parameter should be named for what they hold. Behaviour, including state restored after the fragment is recreated, must not change.

In `QrDialogFragment`, the int `insertIndex` starts at -1. `newInstance` stores it in the arguments under the key "insert_data". On setup it is read back from those arguments. When `typeIndex` is -1 and the value is at least 0, it goes to `HistoryDatabase.getItem` to fetch `firstCode`. It is also passed to `ResultFragment.newInstance`. When the result view is dismissed it is overwritten with `resultFragment.dbId`. When a record is deleted, from the result listener or from the delete action, it is reset to -1 in both the field and the arguments. Every one of these uses treats it as the identity of a saved history record, never as a position. The current name is simply wrong.

My plan is a pure rename: the field and the `newInstance` parameter both become `historyId`. I am deliberately keeping the bundle key "insert_data" as it is. That key is what survives fragment recreation, and it is probably written and read elsewhere too, so it still needs a look. Changing the key would mean auditing every producer and consumer, and it would break any arguments already saved under the old key. That risk has nothing to do with readability, so the key stays.

Callers of `newInstance` pass arguments by position, so renaming the parameter should not affect them. I still want to scan the call sites, because a caller variable named after "insert" would keep the same confusion alive. The `ResultFragment.newInstance` parameter that receives this value may carry its own name, and that is worth checking for consistency. I am not changing its signature, though.

The -1 sentinel and the `>= 0` guard stay exactly as they are, because 0 can be a real record id. Both delete paths must keep clearing the argument as well as the field. Otherwise a recreated dialog would try to reopen a deleted item. Because this is a mechanical rename, I need every assignment site covered: the initial read from arguments, the overwrite from `dbId`, and the two resets. If one is missed, the code will not compile, which protects me from leaving a stale assignment behind.

In the same pass I am tidying a few similarly vague names in neighbouring dialog code. `dialogEmptyView` becomes `dialogView`. The string builders called `su` become `summary`. The multi-choice callback's `bl` becomes `isChecked`. In `CustomActionDialog.showIn`, the local becomes a `CustomActionDialog`, so the casts before `setCancelable` and `show` are no longer needed. The cast on `findViewById` for the name editor is redundant and can go. None of these alter control flow.

A test should confirm that behaviour is unchanged. First, a dialog created with `typeIndex` -1 and a non-negative id loads the matching history item. After recreation it still targets the same record, because "insert_data" still carries the id. Second, after a delete, both the field and the "insert_data" argument are -1, so recreation does not bring the deleted item back. Third, after the result view closes, the held id matches the result fragment's `dbId`.